The case dispatcher and its nearby helpers are hard to read and review. Many of the names they rely on are short, meaningless tokens: w61.s, sp4.a, tr0.c, vj.h0, sp3, tc1, td1, tr2, sg0, sr2, ty2, vy2, uu2. Comments in the dispatcher repeat those tokens. To understand a single branch, a reader has to open each definition. The navigation, view-model and HTTP-client code, and the tests that cover them, should use descriptive names that say what each type or call does. Runtime behaviour must stay exactly the same.

Today `invoke` switches on `caseId` and leans on a set of helpers whose names say nothing. Several branches return `sp4.a` as their "done" value. Unmatched `when` branches call `w61.s()`, which throws `NoWhenBranchMatchedException`, so the `return obj` after it can never run. The HTTP case builds a `tr0` call dispatcher and calls `tr0.c` after each limit write. It wraps settings in `vy2`, reached through a `ty2` holder, and picks a socket factory through `sp3`. The navigation cases use `tr2`, `sg0`, `sr2`, `sj3.a`, `td1` and `tc1`. The comments inside `invoke` also cite `w61` and `tr0.c` by name. A reader who does not already know these tokens has to chase every one of them.

The fix I want is a real rename that carries through to every use site: `ExceptionThrowers.throwNoWhenBranchMatched`, `CallDispatcher.runReadyCalls`, `ByteArrays.sliceArray`, `NavEntryState`, `CreationExtras`, `SavedStateViewModel`, `FragmentNavigator`, `NavSavedStateProvider`, `HttpClientInputs`, `HttpEngineSettings`, `ValueSupplier`, and so on. I could add explanatory comments or thin aliases instead, but the comments already go stale whenever they mention the tokens. Aliases would leave two names for one thing. Renaming the declarations keeps a single source of truth.

A few of these are not pure renames, so I have to check them. `UnitValue.INSTANCE` is a new singleton that replaces `sp4.a`. Any caller that compares a returned value against `sp4.a` by identity would break, so I need to search for such comparisons before switching. `SocketFactorySelector` replaces `sp3`, and the builder sets `builder.y = null` when `!selector.equals(builder.n)`. The new class as I plan it defines no `equals`, so it compares by reference. I have to check whether `sp3` defined value equality. If it did, the route database would now be reset in cases where it previously was not. `ClassRefFactory.of` replaces `sj3.a` and simply builds a `ClassReference`. I still need to confirm the old helper did nothing more, because `modelClass.b()` supplies the view-model key after "androidx.lifecycle.ViewModelProvider.DefaultKey:".

Beyond this file, every declaration and reference has to move together. That covers `BackStackEntryExtras.creationExtras` and the factory `zw4.a` (both now in terms of `CreationExtras`), and `SavedStateHandleSupport`. It also covers `EngineHttpClient` and `EngineHttpClientBuilder` fields `a` and `n`, and the `wy2` constructor. The other `w61` methods become `throwIllegalArgument` and `throwWrapped`, so their callers elsewhere need updating too. Fields keep their short names (`i`, `j`, `m`, `a`, `b`), so field accesses in `invoke` do not change.

The control flow must stay identical. The null-return paths through `PreconditionFailures` and the no-branch throw remain as they are. The TLS ordinal switch still falls to the throwing helper on an unknown value. The dispatcher limit of 128 is still written first, and the `max >= 1` guard still decides whether a client gets built. The saved-state keys "android-support-nav:fragment:navControllerState" and "android-support-nav:fragment:graphId" stay verbatim. The provider kinds 4 and 5 also keep their meaning.

For tests, `NavigationCasesTest` casts to the navigator type and constructs the graph-id provider, so its references change along with the rename. It should keep asserting the same facts: the container id falls back to `R.id.nav_host_fragment_container` when the id is 0 or -1, an explicit id of 7 is kept, and a saved graph id of 5 round-trips. I would also want tests that pin down three things. The unit-returning cases must return the new singleton. An unsupported credentials source must still throw `NoWhenBranchMatchedException`. The HTTP case must still produce a client whose dispatcher has limits of 128 and the configured per-host max.